The code that restores the saved report period in the money fund screen uses locals with numbered suffixes (now2, period2, range2) that say nothing about their roles and suggest a duplicate somewhere. Give them plain, readable names without changing what the screen does.

When the saved period matches an option in the loop, the code selects that spinner position and sets its title. It then takes the current time, maps the option's setting enum to a DatePeriod, requires it non-null, gets a date range from CommonUtils.getDateRangeForType, and passes only range[0] and range[1] to presenter.setFilter, with null for the other arguments. The "2" suffixes probably only avoid clashes with names elsewhere in the method. Before dropping them I need to check that no now, period or range is already in scope in that block, because a clash would not compile. If one exists, I should pick another descriptive name and keep the suffix out.

This is a rename only. The requireNonNull check, the null period argument that the comment points out, and the break all stay as they are. The same cleanup is going on elsewhere, where generic names like str become amountText or titleHtml, so I keep the names short and plain in that style. No new test is needed. Any existing check of the restored filter dates should still pass unchanged.